The data-layer DAOs, repositories and use cases return their observable streams as a project-specific `com.bank.Flow2` type, not the standard coroutines `Flow`. Callers expect the standard type so they can use ordinary flow operators and stay consistent across the codebase. Streams should be exposed as kotlinx `Flow` throughout.

Today the Room-backed DAO implementations, such as `getAllFlow` and `getAccountDataFromIban` in this accounts DAO, are declared to return `Flow2`. The bodies build their streams by re-running queries whenever the watched table is invalidated. The repository and use-case interfaces also expose `Flow2`. What `Flow2` adds over the standard `Flow` is unclear, and it sits between callers and the usual operator set. The fix is to swap the import and the return types to `kotlinx.coroutines.flow.Flow` everywhere. Keeping a type alias would leave the odd name in place, so I am not doing that.

The query strings and comments stay as they are. In the repository I am also making `getAccountDataFromIban` return `Flow<Account?>`, because the single-row query can find no matching iban. The DAO's `Flow<AccountEntity>` in Java probably emits null in that case, so the mapping code needs a look. A test should pin down that a missing iban emits null, and that a write to the account table re-emits the list.